The mentorship repository interface returns untyped flows and Unit-returning suspend calls, so callers can't use the results without casting. I want every `MentorshipRepository` method to declare concrete `ResultState`-wrapped domain types, with the implementation and its helper flows matching those types.

Today `getTeacherRecommendList` is declared as returning a flow of `ResultState<List<MentorStatusInfo>>`. It builds a cold flow that logs and calls `remoteRepository.fetchChatRooms(page)` for each collector. The interface now types `observeRequests` as `Flow<ResultState<List<MentorRecListInfo>>>`, and `MentorRepositoryImpl.observeRequests` will return `getTeacherRecommendList(teacherId)` directly. So this extension has to declare `MentorRecListInfo` as its element type, and it needs the import from the domain model package. I'd rather fix the declared type at the source than put a cast or mapping step in `observeRequests`. A cast would hide any mismatch instead of letting the compiler catch it.

The flow body past the fetch also needs a look, to check that what it emits really is a list of `MentorRecListInfo`. A test should pin down that `observeRequests` passes its id through as the page, and that each collection triggers exactly one fetch and one emission.